The dealer part of the gold screen is a bare form today: a "Kullanıcı ID" field with a "Bul" button, a plain name/ID line once a user is found, and a separate diamond field. The screen should reuse the shared dealer form, so that dealers see their diamond balance, the found recipient and the amount entry in the same layout as the other dealer flows. The "Gönder" button should still send with a per-recipient key and clear the amount afterwards.

Right now goldScreen builds its dealer send block by hand. It has a userId state, an AmountField, and a "Bul" button that calls ParseAndSubmitAction(vm, userId, 0). Once ui.recipient is set, it shows a LabeledValue with the display name and publicUid, creates the diamonds state inside the recipient block, and parses diamonds.value on every use: in the send lambda and again in the enabled check. DealerSection already has a constructor that takes a DealerRecipientDto. Its parameter types now line up with GoldExchangeState and DiamondGiftViewModel, so I can call it here instead of keeping a second, thinner copy of the same form.

I'll hoist query and diamonds above the recipient check, so they survive while a recipient is found and cleared. I'll parse amount once, with 0 as the fallback, and pass it both as the amount and as the showWarning flag (amount > 0L). I'll collect state.diamonds for the balance, falling back to 0 when it is null. The send button stays under ui.recipient with its remember(recipient) UUID key. It now passes amount straight to DealerActionLambda instead of going through the toLongOrNull let. That is fine because the button is still disabled unless amount > 0. The test for this path should go through the new searchRecipient helper. It should invoke the DealerActionLambda twice and expect exactly one completion callback, a cleared recipient, and the right wallet balances on both sides.